The notification list adapter picks each row's icon with bare numbers, such as content types 1 through 14 and notification types 17 to 20. A reader cannot tell what a case means without checking the comments or the backend, and the same numbers appear again in the notification screen and the resource adapters. This makes the code error-prone to change and easy to let drift between screens. The numeric ids should be replaced with shared, meaningful names that every screen uses. Every icon and every screen must behave exactly as it does today.

Today the bind logic reads `actionContentTypeID` and `notificationTypeID` as plain ints and switches on literal values. A content type of 0 means the icon comes from the notification type. Type 1 shows the docs icon. Types 2, 6, 9 and 14 share the video icon. Type 3 shows the audio icon only when `ActionPack_Helper.getActionPackDetails` returns a pack. Type 4 shows the photo icon, 5 the checklist icon, 10 the signature icon and 7 the SCORM icon. Types 8, 11, 12 and 13 show the link icon. In the default branch, notification type 19 still gets the resources icon. When the content type is 0, notification types 17 and 18 get the events icon and 19 and 20 get the resources icon. Only the comments and the drawable names say what any of these numbers mean.

The real problem is that these ids form a contract with the backend and the local database, and that contract is spread across several classes as raw literals. `NotificationFragment` repeats 17 and 18 and switches on 1, 4, 2, 9, 14 and 6. The collection and folder resource adapters list 5, 6, 7, 8, 10, 11, 12 and 13 when they hide the offline and download entries. A typo in one place, or a new type added in only one place, goes unnoticed. I want one definition, in the existing `GlobalConstants` holder, with names such as CONTENT_VIDEO, CONTENT_YOUTUBE, CONTENT_URL, EVENT_NOTIFICATION and COLLECTION_DEPLOY_NOTIFICATION.

An enum looks tempting, but every value comes out of a cursor as an int, and the switches need compile-time constant case labels. An enum would mean converting at every read site and deciding what to do with unknown ids, which the default branches currently absorb without trouble. Plain `static final int` fields work directly as case labels, keep the cursor reads unchanged and compile to the same bytecode. Constants local to each class would just repeat the same duplication, so I keep them in one shared place.

The main edge case is behavioural equivalence. Each name must map to exactly the number it replaces, otherwise icons silently move. For example, 6 must stay grouped with video here but sit in the "no offline" set in the resource adapters. The content-type-0 check becomes a comparison against a "none" constant, which must be 0. The default branch keeps its type-19 special case, and the audio case keeps its pack lookup. I leave the explanatory comments mostly as they are, although some that quote numbers could now be trimmed.

Beyond this adapter, the same replacement belongs in `NotificationFragment` and in the collection and folder resource adapters. That includes the argument passed to `cacheCollectionResource`, which is currently a literal 4. Other files probably use these ids too and still need a look. Feature id 78 in `isFeatureThere` is a different namespace, and I leave it alone for now.

A test should pin down the constant values themselves: each content and notification constant equal to its old literal. It should also cover the icon choice for every content type from 0 to 14 and for notification types 17 to 20, including the type-19 fallback and an unlisted type, and check that the results match the current behaviour.